The database exposes its POI filter-preferences accessor under the name `favoriteDao`. It stores POI category and subcategory preferences, not favorites, so readers are misled about what it holds. Give it a name that matches its purpose across the database, its callers and tests, and keep behaviour the same.

Today `AroundMeDatabase` declares `favoriteDao` as an `AroundMeCoordinator`. The implementation class backs it with a lazy `_favoriteDao` that builds the coordinator from `this`. Every caller uses it for preference data: `AroundMeCache` clears and refreshes POI categories, subcategories and types through it, `PreferenceActions` updates subcategory selection through it, and the database test stores filter choices through it. Nothing about favorites is involved, so the name is simply misleading. I rename the abstract property, the override and its backing lazy field to `poiPreferencesDao`. I keep the type `AroundMeCoordinator` and the lazy construction unchanged. Renaming the coordinator class as well would spread much further, so that is a separate decision.

Because the abstract member changes, every reference has to move together or the build breaks. That means the cache's `with(...)` blocks, the `insertDao` local, both methods in `PreferenceActions`, and the test. Anything else that still uses the old name needs a search. The existing database test, switched to the new accessor, should still show filter choices and search history being kept.